The request accessors in the backend stub's route handlers go by the cryptic one-letter names `p` and `i`. Anyone reading a route has to guess what they do. Rename them to descriptive names across every route class so the handlers read clearly, with route behaviour left exactly as it is.

Many route handlers read request values through `r.p(name)`, `r.p(name, default)` and `r.i(name, default)`. In the news list route, that covers the `addressCode` check and the `ps`/`pn` paging: the page size is clamped to at least 1, the page count is at least 1, and the page is clamped between 1 and that count. The single letters say nothing about what they return, so I am renaming them to `param` and `intParam` on the request type. These are plain renames that keep the same arguments and defaults. I am not adding wrappers or aliases, because leaving the old names next to the new ones would keep the confusion alive.

The request class itself has to change too. So does every caller: this route class, the fund, account and app route classes, and probably others. I also want to look for any remaining `.p(` or `.i(` uses so nothing is left broken. While touching those files I am giving the nested `r2` lambda in the icon route a clearer name. Tests should confirm that paging, defaults and empty `addressCode` handling behave exactly as before.